The "is this iterator disposable?" check is made through several different helpers across the code base: TypeChecks in two packages, Operators, TypeHelper and TypeOperators. PathRecorder should use the same single helper as its sibling classes, so that the check lives in one place.

In PathRecorder's visitor, the finally block disposes the iterator only if TypeChecks.isInstance, from com.aspose.slides.internal.runtime, says it implements IDisposable. Other classes do the same guard through com.aspose.slides.internal.util.TypeChecks, helpers.Operators, helpers.TypeHelper or common.TypeOperators. The effect is the same everywhere, but the helpers are scattered. The sibling element classes are moving to TypeCasts in com.aspose.slides.internal.xmlnames, so PathRecorder should follow. The job is to swap the import and the one call.

I am not inlining a plain Java instanceof, even though it would be shorter. Keeping every class on one shared helper leaves a single place to change behaviour later. The call shape stays the same: the iterator, IDisposable.class, then a cast and dispose. One open point is that ManifestElement calls isInstanceOf rather than isInstance, so I should check that TypeCasts really offers isInstance with the same null handling as the old helper. A null iterator must still skip disposal. A test should walk a tree with a disposable iterator and a plain one, and confirm dispose runs exactly once for the first, including when the loop throws.